The hand-written view binding classes, starting with the banner layout binding, call unclear short methods on ViewDataBinding such as n, r, g, j and o. These do not line up with the public androidx data binding API, so the bindings do not fit the standard ViewDataBinding contract. The classes should build against that API, with each abstract member the framework requires implemented, so layouts inflate and rebind correctly.

Right now BannerBinding's constructor maps its views by calling ViewDataBinding.n with three slots (the root, the fragment container and the ad view) and sViewsWithIds. The private constructor sets mDirtyFlags to 0x1 and calls r(). g() only clears the flags, j() reports whether any flag is set, and o() always returns false. Those names correspond to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the androidx API. The class also never overrides invalidateAll or setVariable, which the real base class requires. The fix is to rename to the real members, to call mapBindings with the extra include-layout argument set to null since this layout has no includes, and to add the two missing overrides.

invalidateAll should set the same dirty bit the constructor uses, 0x1 for this class, and then request a rebind. Banner has no variables, so I make setVariable return true, just as the other variable-less bindings do. The settings binding is the exception: it forwards one variable id to setViewModel and returns false otherwise. The same rename goes into every sibling binding class. The permission binding also switches from its own text adapter to TextViewBindingAdapter. A test should inflate the banner layout, check that hasPendingBindings is true before executePendingBindings and false after it, and check that invalidateAll makes it true again.